Emptiness checks on lists across the app call an unclear collections helper, `g_2.c`, and a reader cannot tell what it does. Replace these calls with the standard, readable collections4 empty check so each null-or-empty test says what it means, with behavior unchanged.

In DynamicDataObserver, both the refresh branch and the load-more branch test `dynamicsResponse.dynamics` with `g_2.c(...)`. From how it is used, it is probably a null-or-empty test. On refresh it leads to `showEmpty()` and leaves the list untouched. On load-more it leads to `finishLoadingAnim(false,true)` instead of appending. The name `g_2.c` does not say that, so I am switching to `CollectionUtils.isEmpty`, which the collections4 package already provides, and swapping the import. I am keeping the negated forms the same way in the other files.

The same call appears in many classes, some imported and some fully qualified. Every one has to move, or the old class stays in use. The further files still need a look. Null handling is the edge case to check: `isEmpty` returns true for null, and the old call probably did too, so a null `dynamics` should still reach `showEmpty()`. A test should feed null, empty and non-empty `dynamics` through both refresh and load-more and check the view calls.